When the user presses Back after picking an item from the left menu, the activity shows the welcome screen again, but it builds a brand-new welcome fragment each time. Repeating this piles up separate welcome fragment instances in the content frame next to the one shown at startup. That wastes memory, and the screen's state is not carried over. Pressing Back to return to the welcome screen should reuse the welcome screen the activity already shows at startup instead of creating another one.

In onCreate the activity adds an anonymous new CustomsMainWelcome to R.id.customs_content_frame and keeps no handle to it. Later, in onKeyDown, when the key is KEYCODE_BACK and isBackClick2Welcome is set, it constructs another CustomsMainWelcome and passes it to AddCheckFragment and ShowCurrentCheckFragment, then clears the flag. Every such press therefore produces a fresh fragment. The comment there already says this fragment is outside the menu list, so CurrentShowIndex keeps pointing at the last menu fragment. That part stays as it is.

The simplest fix is to keep the welcome instance created in onCreate in a field and pass that same instance on the Back path. I prefer this over looking the fragment up through the fragment manager by tag or id, because the frame holds menu fragments too. A lookup would need a tag that does not exist yet. A field is direct, and it always refers to the object that was actually added. The comments in onKeyDown that describe a "fresh" or "new" welcome screen need rewording to match.

What I still need to check is how AddCheckFragment behaves when it receives a fragment that is already added. If it calls ft.add unconditionally, adding the same instance twice would throw. It probably guards on isAdded, but I have to confirm that. Activity recreation is a second edge case. The field is set only in onCreate, and after a configuration change the framework may restore its own welcome instance alongside the newly added one, so that path deserves a look. A test should press Back after a menu pick several times and assert that exactly one CustomsMainWelcome is in the fragment manager and that it is the visible one.